When a rewarded ad mediator load is cancelled, for example because the caller's scope goes away, the loader treats the cancellation as an ordinary load failure and logs it. Cancellation should stop the load cleanly and propagate to the caller instead of becoming a rewarded error.

In runMediatorLoad the mediator call runs inside a runCatching-style block whose getOrElse handler maps failures. A timeout (the type imported as H0_2, kotlinx's TimeoutCancellationException) becomes RewardedError("tmax"). Anything else falls into the generic branch, which writes to AdLogs.debugLogger when it is enabled and probably yields some other error result. Because runCatching catches Throwable, an ordinary CancellationException from a cancelled coroutine also lands in that generic branch. The job is swallowed, and a cancelled load looks like a mediator failure.

My fix is to rethrow CancellationException right after the timeout check. The order matters. TimeoutCancellationException is a subclass of CancellationException, so the existing H0_2 check has to stay first or the "tmax" result would be lost. I considered dropping runCatching in favour of a try/catch. Keeping the current structure and adding one branch is smaller and leaves the other error handling as it is. Tests should pin down three things: cancelling the calling job propagates cancellation and logs nothing, a timeout still gives "tmax", and other exceptions still take the logging path.